In the address-selection screen, the exception variables in the blocks that mark the default address use the name `e1`, which reads as a leftover. I want them named consistently with the rest of the code, so the file is easier to read and review. Behaviour must not change.

This code walks the address array and sets an "ischeck" flag on each JSONObject: true for the entry whose "is_default" equals 1, false for all others. If no default was found, it checks the first entry. Each put is wrapped in a try/catch for JSONException that only prints the stack trace, and every one of those catches names its variable `e1`. The name looks like it was picked to avoid a clash with an outer `e`. I should confirm whether an enclosing handler or lambda parameter named `e` is in scope here. If one is, renaming to `e` would fail to compile, and I would have to pick a different name or restructure.

If nothing shadows it, renaming all three catch variables to `e` is purely cosmetic. The flag logic, the haveDefault handling and adapter.setData(array) stay as they are. I am not merging the catches or changing the error handling, because that would widen the scope. A compile check is enough to confirm this. Any existing test of default selection, including the case where the first entry is picked when nothing is marked default, should still pass.